When a month page is destroyed while its holiday detail dialog is still open, for example on rotation, the dialog outlives the activity it was built from. That can leak a window or crash the app. Any open detail dialog should close when the page's view is torn down.

Right now ActualizarFecha in JulioFestivos builds a new Dialog from getContext() as a local variable, fills it from the shared fields, and shows it. After that nothing holds a reference to it. When the fragment's view is destroyed, on a configuration change or when the pager drops the page, the dialog stays attached to the old activity's window. Android then probably reports a leaked window, or the app fails later when something touches that dead context. The fix is to keep the dialog in a field, assigned on each call, and dismiss it in onDestroyView after calling super.

I could switch to a DialogFragment, which the framework would restore across configuration changes. That is a larger rewrite of every month page, though, and keeping a field plus one dismiss is enough. Only the newest dialog is tracked. Repeated taps create new dialogs, and earlier ones that are still showing are not dismissed. The null check covers a view that is destroyed before any dialog was opened. Calling dismiss on a dialog that is already closed should be harmless. The same edit goes into the other month fragments (Enero, Febrero, Agosto, Septiembre lunar, Octubre, Diciembre) so they all behave the same way. To test it, open a detail dialog, rotate the device, and check that no window-leak error appears and the dialog is gone.